In the mountain level canvas, the points the hero hangs from and pivots around are named "springs" throughout: the array of points, its counter, and the helper that grows the array while a map loads. Nothing in the game makes them springy. Tiles 10 and 11 simply mark fixed points the hero grabs with a hand or foot and swings around. The comments already call them swing points, so the code and its comments disagree. Please make the naming match what these points actually are, without changing how levels load or how swinging behaves.

Right now the canvas keeps a two-column int array, springPoints, with one row of x and y per point and a matching springCount. While the map is read, every tile whose value is 10 or 11 makes a call to addSpring(i, j). That call allocates an array one row longer, copies the old rows into it, and appends the tile's centre: i * tileWidth + tileWidth / 2, and the same form using j and tileHeight. It then increments springCount. After loading, these points are used in two places. findTarget checks whether the hand (mode 1) or foot (mode 2) lies within 8 pixels on both axes of any point. updatePhysics then pins handX/handY or footX/footY to the chosen point and rotates heroAngle by 12 degrees each frame.

The trouble is only in the names. The comment in the loader already says tiles 10 and 11 "become swing points", and the physics comment describes swinging around a held point. Nothing bounces or applies a spring force. A reader who sees springPoints next to rotatingObstacles will go looking for spring behaviour that does not exist. I want the identifiers to say what the comments say.

I will rename springPoints to swingPoints, springCount to swingPointCount, and addSpring to addSwingPoint. Inside that helper, the local array called nums becomes points. I also considered generic names such as anchors or grabPoints. Swing matches the existing comments and the 12-degree swing logic, so fewer words change. I am deliberately leaving the grow-by-one copying alone. Replacing it with a counted pre-pass or a Vector would be a behaviour change, and that does not belong in a naming cleanup.

The rename has to reach every use. That means the field declarations, the reset to zero at the start of map loading, the assignment in the tile loop, both branches of updatePhysics, and both mode branches of findTarget. findTarget is the fiddly spot. It iterates over swingPointCount + rotatingCount and subtracts the count to index rotatingObstacles. It then encodes an obstacle target as that difference plus 1000. Every occurrence of the count there must be renamed consistently. If one were missed, the code would not compile, so the compiler guards against it. The comment in updatePhysics that explains the below-1000 and 1000-and-above split also mentions the array by name, so it gets updated too. The rest of the class, such as drawing code, probably still refers to the old names and needs a look.

As for edge cases, nothing should change. A map with no tiles 10 or 11 still leaves the count at zero and the array as whatever it was before loading. Indices above 1000 still resolve to rotatingObstacles slots 4 and 5. The 8-pixel tolerance and the centre arithmetic stay exactly as they are.

For a test, I would load a small map that has a couple of 10 and 11 tiles. I would assert the count equals the number of those tiles and that each stored point sits at the tile centre. Then I would place the hand next to one point, and next to a rotating obstacle's rim point, and check that findTarget returns the swing-point index and the 1000-offset index respectively. Those results should match what the code produces today.